PhoneNumberController in package app.di5 reaches into unrelated feature packages for the callbacks it gives its formatter and its error and prefix states. It imports LambdaDispatcher from app.licenseplate.ui and WalletComposableLambda from app.wallet.ui. The phone-number field should not depend on the license-plate or wallet UI code. It should build these callbacks from the lambda classes used elsewhere in this module, and behave exactly as it does now.

Right now the formatter, Ng.e_2, gets LambdaDispatcher(27) and LambdaDispatcher(28). prefixState maps formattedText through LambdaDispatcher(29). error combines numberFlow, fieldState and submitted through WalletComposableLambda(9). Those four calls are the only reason the file imports anything from app.licenseplate.ui and app.wallet.ui. That ties a phone-number controller to two unrelated features. It probably also makes the callbacks depend on switch cases that happen to live in those classes. I'll switch to O5.e_2 for the dispatcher cases and Bf.l for the error lambda, keep the same case indices (27, 28, 29 and 9), and drop both imports. The rest of the file already builds callbacks with lambda classes in this style: J9.a_2, Oj.l, s0_2 and SwitchLambda.

The main risk is that the case numbers only work if O5.e_2 and Bf.l handle those indices the same way as the classes they replace. I still need to check each case body. Cases 27 and 28 must do the same thing for the formatter. Case 29 must produce the same prefix. Case 9 must produce the same error from number, field state and submitted flag. A test should pin down the formatted output, the prefix, and the error before and after submit for valid and invalid numbers.